On the edit-profile screen, a username of exactly 5 characters still shows the "at least 5 characters" hint, though 5 satisfies the stated minimum. The bio field also fails to vibrate when the text goes past 150 characters. The hint should clear at 5 characters, and the vibration should fire once the bio is over its limit.

The username watcher hides the minimum-length hint only when 5 < length. A 5-character name therefore keeps the message saying the name must have at least 5 characters, which contradicts what the message says. The fix is to make the comparison inclusive (5 <= length) and to update the comment beside it. That comment also notes that past 32 characters the second check's message overwrites the first, and that ordering stays as it is. A test should check that lengths 4, 5 and 6 produce visible, gone and gone.

The bio watcher decides whether to vibrate from textview68's text length being exactly 150. That is the counter label, not the bio, so the condition probably almost never holds. I will test the typed bio string itself with bio.length() > 150, so input over the limit vibrates and 150 or fewer keeps updating the counter in the else branch. A test should cover 150 and 151 characters.